Text sizes across the app are built through the `TextUnits` helper, while the unit conversion code already lives elsewhere. The sp and em constructors should be reached through a single sizes helper, so every screen, including the animal detail sex badge, builds text units the same way.

Right now the animal detail slot sets the sex badge glyph's font size with `TextUnits.sp(18)`. It picks the first symbol only when `animal.getSex()` is exactly "female" and the second symbol for every other value. Other call sites do the same through `TextUnits`: the farm and herd labels, the "No matches found" text, the dashboard headline style, the letter spacing in the cockpit titles, and `dpToSp` in `UnitConverter`. The helper is moving to `Sizes`, so each of these calls has to switch to `Sizes.sp`, `Sizes.em` or `Sizes.of`. Otherwise the code will not compile once `TextUnits` is gone.

I keep this as a straight rename. The arguments, including the 18, and the female check stay exactly as they are. I still need to confirm that `Sizes` encodes sp and em values the same way `TextUnits` did, and to search the project for any `TextUnits` references I haven't covered. A rendering or unit test should check that the badge still reports an 18sp text size.